The app's React host registers no view managers, so the ClippingScrollViewDecoratorView component is never made available to JavaScript, even though its view manager exists. The host should expose that view manager so the clipping decorator can actually render in the app.

Today the test asserts that host.viewManagers is an empty list, and the clipping manager test builds a ClippingScrollViewDecoratorViewManager by hand. So the manager works on its own but nothing wires it into the host that the launched app creates. The native modules side already comes through a provider (the proxy lists EasClientModule), so the natural fix is a package provider for the clipping decorator: no native modules, and one view manager. The host should then probably collect view managers from its registered providers. That is better than hardcoding the manager into the host.

The wiring that registers the new package with the host still needs a look and has to change with this. In the test, I drop the empty-viewManagers assertion. I obtain the manager through launch().get().reactHost.viewManagers.single(), cast to ClippingScrollViewDecoratorViewManager. That pins down that exactly one view manager is registered and that it is the clipping one. The existing name, createView and prop checks then run against the manager the host really uses.